The list adapters in the city/community and building selection fragments cast the result of get(position) to the item type, e.g. (CityInfo), on every row. Since get already returns the right type, those casts are just noise. Drop them so the adapters read cleanly, with no change in behaviour.

In getView, each adapter in SelectCityAndCommunityFragment fetches its row with get(position) and then casts the result to CityInfo or CommunityInfo. The casts only compile away cleanly if get already returns the adapter's element type. That is probably true, since the adapter base class looks generic over the item type, but I still need to confirm it. If get returned Object, taking out the cast would break the build. So the build itself is the check. If it compiles, the casts were redundant, and removing them changes neither the runtime behaviour nor what gets assigned to item.

I'm keeping the same local types rather than switching to var or changing how rows are accessed, so the edit stays purely cosmetic. The same pattern shows up in SelectBuildFragment for BuildingInfo, UnitInfo and HouseCodeInfo, so I'll clean those up at the same time to keep things consistent. There is no new logic to cover. A clean compile, plus a quick check that the rows still show the province and city names and the community and building names, is enough.